The multiline horizontal wrapping view lays out children of different heights wrongly. When a row wraps, the next row starts below the child that caused the wrap, not below the tallest child of the row just finished, so rows overlap. The view's own measured height depends only on the last child, not on its tallest row. Children that overflow `maxLines` are hidden for good, so they never come back when space frees up. The reported measured size also carries incorrect state flags. Rows should stack cleanly, the height should cover every visible row, and overflow should be reversible.

Today both `onMeasure` and `onLayout` walk the children with a running `leftTemp`/`topTemp` cursor. When the next child does not fit in the remaining width, `topTemp` grows by `cmt + childHeight + cmb` of the child that is wrapping. That is the height of the first item on the new row, not the height of the row being closed. With uniform children this happens to work. With a tall child followed by short ones, the next row begins too high and overlaps. In measure, `computedHeight` is likewise rebuilt from the last child's height alone, so a short item at the end of a tall row makes the view too short.

The fix is to track the height of the current row. I keep a `lineHeight` that becomes the max of each placed child's outer height. On a wrap, `topTemp` advances by that value and `lineHeight` resets to zero. The final height becomes `topTemp + lineHeight + getPaddingBottom()`. I need the identical logic in measure and layout, or the measured height and the actual positions will disagree. The update has to come after the `maxLines` check, so children past the limit add nothing to either the height or the row. I also considered a first pass that collects row heights, which would let me vertically align within a row. It isn't needed for top-aligned rows, and a running max keeps the single pass.

In layout, overflowing children are currently set to `GONE`. Measure skips `GONE` children, so once hidden they never return, even after a resize or after earlier children are removed. Changing visibility from inside layout is also a side effect callers don't expect. Instead I give them an empty frame with `layout(0, 0, 0, 0)` and leave visibility alone. Later passes then reconsider them and place them normally if the rows have room.

The measured-dimension calls are also wrong. `MeasureSpec.EXACTLY` is a spec mode, but it is passed as the child-state argument to `resolveSizeAndState` and OR'd into the width given to `setMeasuredDimension`. That mixes a mode constant into the state bits, which is not meaningful. I pass `0` as the state and hand the resolved values through unchanged. The minimum-height floor stays as it is. `PriorityLinearLayout` has the same pattern and gets the same correction, using its real `childState` for both axes.

Tests should cover several cases. A row with a tall child followed by a wrapped short row must place the second row below the tall child, and the measured height must equal the padding plus the sum of row maxima. A row ending in a short child must still measure to its tallest member. With `maxLines` set, overflow children must keep their visibility, get a zero frame, and be laid out again once the width grows. The measured width and height must carry no stray state bits under wrap_content and exact specs.